The abstract methods in BaseAdsHandler have parameter names that don't match what they carry: an ad-instance ID is called "name", a preload flag "lifecylceState", and layout views "parent", "view" or "widget". Anyone writing a new ad handler subclass has to guess what each argument means. The parameters of load, show2 and showInline should be renamed to describe their real role, with no change in behaviour.

In BaseAdsHandler, load, show2 and showInline are abstract, and their parameter names carry no meaning. In load, the String is called name and the Booleans and Integers are lifecylceState, timeOut and extra. In show2 there are widthSize, string, enableState, integer and integer1. These mislead anyone implementing a handler. From how the arguments are used, the String is the ad instance ID and the Boolean is whether this is a preload. The Integers are destination IDs, and in show2 the last two are a time interval and a time limit. The two views are the container layout and the shimmer placeholder. I'll rename them to adsChild, idInstanceAds, destinationId, isPreload, destinationIdLoad, showListener, layout, shimmerLayout, loadDestinationId, timeInterval and timeLimit.

I'll leave the types, the order and the odd lifecycle owner type alone, and keep this to names only. Reordering or grouping the arguments into an object would be cleaner, but it would force changes in every subclass and caller. Java matches overrides by signature, not by parameter name, so subclasses still compile without edits. Renaming their parameters to match is optional and can come later. There is no behaviour to test. A plain build that confirms every subclass still overrides these methods is enough.